When an item is bound to several bins in the first warehouse group, quick on-shelving refuses a scanned bin unless it is the last one in that list. Scanning any of the item's bound bins should be accepted, so the save goes through for valid bins.

Right now checkBin walks every entry of mBinList.get(0).SkuBinItemsWhId and overwrites strbin on each pass. It always ends holding the last bin, so the comparison with the scanned bin only succeeds when that bin happens to be last. An item bound to several bins in the group is wrongly refused for all but one of them. The simplest fix keeps the loop and stops it as soon as strbin equals mBinName, using StringUtil.equalsIgnoreCase so case differences don't matter. If nothing matches, strbin still ends as the last bin, as it does now. I'm not rewriting the later comparison or building a set of bins, because the rest of checkBin probably relies on strbin holding one bin name.

Edge cases: if the list is empty or null, strbin stays empty and the save goes on, which doesn't change. If mBinName is empty or null, nothing should match, so we fall back to the last bin. That depends on how StringUtil.equalsIgnoreCase treats null, which still needs a look. Only group 0 is searched, and that stays the same. The Javadoc needs updating to say strbin becomes the matching bin, or else the last one. Tests should cover a scanned bin in the middle of the list (accepted), a case-differing match (accepted), an unbound bin (refused), and no bins at all (save proceeds).